In AllGiftUserView, the image-load callbacks check whether a result still belongs to the current avatar URL. Each one spells out the null-safe equality check by hand with a ternary, which is hard to read and easy to get wrong. It should be simplified without changing behavior.

Both onException and onResourceReady first test whether the URL being loaded still matches currentUrl. If it does not, they exit the tracer and return, so a stale load cannot overwrite a newer avatar. The test is written as `url == null ? currentUrl != null : !url.equals(currentUrl)`. That is a hand-written null-aware inequality. It works, but it is noisy, and it is duplicated in both callbacks, where a slip in one copy would be hard to spot.

java.util.Objects.equals has exactly the same semantics. Two nulls count as equal, a single null counts as unequal, and otherwise equals is called. So `!Objects.equals(url, currentUrl)` is a direct drop-in, and I only need to add the import. I keep the MethodTracer enter/exit pairing and the early return as they are. Tests should cover both callbacks in four cases: both URLs null, only one null, equal strings, and differing strings. In each case the callback should ignore or apply the result exactly as before.